Two methods in GroupListAdapter, removeBottomLine and updateShowingData, read badly. Their variables are named vaguely, and updateShowingData casts an Object to Object into a second local for no reason. Tidy both so they are easier to follow, and keep behaviour exactly as it is.

removeBottomLine walks mShowingData and calls each entry "obj". When that entry is a GenericUselessModel whose getParent() equals the given group, it removes it, notifies the removal at toAdapterPos(i) and returns. "obj" tells a reader nothing. Each element is a row of the showing list, so I'll name it "row". updateShowingData takes a parameter called obj and immediately copies it into a local item through a redundant (Object) cast. I'll name the parameter item and drop the copy, so the contains check and the rest of the method use it directly.

This is purely cosmetic. The parameter type stays Object, so the override signature still matches the parent. Removal still goes through remove(Object), and the loop index and notify call are unchanged. I could also rewrite the loop with an iterator, but that touches behaviour around the index passed to notifyItemRemoved, so I leave it alone. Nothing else needs to change, and existing tests around removing and updating rows should pass as before.